Each Robolectric test in the app.di package sets up its own fake backend by hand. It starts the server, points the API URL system property at it, pulls the app component, and logs in as the test visitor. Then it polls the main looper until login completes, and tears everything down afterwards. The same block is copied across the report-bug, heartbeat, terms, call use case and visits tests, with small differences in how each one waits. I want the backend lifecycle, sign-in and idle-waiting handled in one shared place so that each test only states what it actually checks.

Today ReportBugTest owns a `Backend` instance. In `setUp` it calls `backend.start(0)` and sets `NetworkConfiguration.API_URL_PROPERTY` to the local port. It takes the `AppComponent` from the `App` application context, logs in with the visitor credentials, and spins in a private `awaitUntil` that sleeps 20 ms and idles the main looper for up to 10 seconds. `tearDown` closes the database, stops the backend and clears the property. The other tests repeat this nearly word for word. Their waiting conditions differ, though: `valueCount() > 0`, `== 1`, or FlowTermsTest checking `authHolder().user` inside a single test. That drift is the real cost, because a fix to startup or sign-in would have to be made five times.

I'm moving the backend into a JUnit rule, `BackendStandIn`, exposed with `@get:Rule`. The rule starts and stops the server, manages the URL property, and offers `component` plus a `signIn()` that blocks until login lands. The looper-polling loop becomes a shared `run.idleUntil`. A rule fits better than a base class: VisitsTest already composes a `StartedActivities` rule, so stacking rules keeps that working without inheritance. Sign-in stays an explicit call because FlowTermsTest must not sign in for every test.

ReportBugTest's `tearDown` keeps closing the database, since that is specific to this test and not part of the backend's lifecycle. The rule's ordering needs care. Because `setUp` reads `backend.component`, the rule has to start the server and set the property before `@Before` runs, and stop it only after `@After`. The rule file and `idleUntil` must be added alongside. The existing assertions are the test: each suite should still pass unchanged, which confirms sign-in completes before the presenter or use-case calls.